The test for the template download endpoint, which checks that the template lists the active organisations, is fragile. Building the template needs a recognised category code on every active organisation. Other tests in the same suite leave active organisation rows behind with no category code, or with one that is not recognised. When they run first, the template download fails or produces a sheet the test does not expect. The test should pass whatever order the tests run in, and it should not leave changed data behind for other tests.

Right now downloadTemplateListsTheActiveOrganisations calls /downloadTemplate on shared database state. It then reads the workbook and collects organisation names. The template depends on every active row in K_ORGANIZATION (ORG_STATE = 1) having a category code that OrgCategory can map. Rows inserted by other tests without such a code probably break the template, so this test depends on run order and not on its own logic.

I could change the other tests to clean up after themselves, or make them always set a valid ORG_CATEGORY_CODE. But I would have to find every test that inserts organisations, and any new one could break this again. It is more robust for this test to set up the precondition it needs. Before the request, I query the active organisations with jdbc. For any row where OrgCategory.getOrgCategoryEnumByCode returns null for its code, I set ORG_STATE to 0. That covers both a null code and an unknown one, as long as the lookup tolerates null, which I should confirm. Those rows then drop out of the template, which fits because they are not usable organisations.

For the deactivation not to leak, the test method gets @Transactional so Spring rolls the updates back afterwards. One point needs a look: the MockMvc request has to run in the same transaction so it sees the updates. With MockMvc in the same thread it probably does. The test should still assert that the names of the organisations it expects appear in the sheet.